Typing a PIN on the PinHelper pad is reimplemented in several test classes and helpers, some taking any digits and some hard-coding the owner's 1234. The copies differ on whether they idle the main looper, so they behave inconsistently. Tests should share one PIN-entry helper that takes digits and settles the UI the same way everywhere.

Today HomeTest keeps a KEYS table and a private pin(String) that casts the latest ShadowDialog to MaterialDialog and clicks the digit buttons, with no looper idling. NewOrderTest and OrdersTest each have their own pin(String) that does idle afterwards. Till.ownerPin, Sale.pin and ReplenishingTest.pin press btn1 through btn4, and only Sale's version idles. These differences are a likely source of flakiness, since some callers may look up the next activity before the click handlers have run.

I'll put a single public static pin(String digits) in TestHost, since every test already depends on that class. It idles the main looper before taking the latest dialog, so the pad is actually showing, and idles again after the last digit. It holds the pad as a plain Dialog, which is all findViewById needs. Then I delete the local copies, statically import the helper in HomeTest, NewOrderTest, OrdersTest and ReplenishingTest, and replace the ownerPin and Sale.pin calls with pin("1234"). HomeTest's checks of wrong and correct PINs should keep passing under the shared helper.